The profile tests cover viewing the profile, deleting a draft and logging out, but two everyday situations have no coverage. First, after the screen turns and the profile is rebuilt, tapping Refresh should still reload the Published tab with the site's posts, and repeated refreshes should not keep starting new background request threads. Second, if the user backs out while requests are still under way, whether a draft delete or tab reloads that end in errors, the late replies should show nothing to the user. I want tests that pin both behaviours down.

The current profile tests sign Alice in, build a Profile activity through Robolectric, reach into its tabs with the tab helper, and wait on live site replies with Wait.until. They check what one fresh activity shows and does. None of them rebuilds the activity the way a rotation does, and none ends the activity while a request is still in flight. Those are the two paths where a screen with fragments and network callbacks usually goes wrong. Restored fragments may not be the instances the activity's refresh action talks to. Callbacks may also fire toasts after the screen is gone.

For the rotation case I build the activity with an ActivityController, call setup and then recreate, and only then look up PublishedPostsFragment from controller.get(). The lookup has to run after recreate, because that is the instance that came back from saved state. I wait for its posts to load. Then I click R.id.refresh through the shadow three times and wait for posts each time. At the end the post ids must match siteIds("publish"). A single refresh could pass by luck, so looping makes the check about repeated use.

To catch requests that spin up new worker threads, I count live threads that are instances of Volley's NetworkDispatcher. A started request queue probably runs such dispatchers, so a refresh that makes a new queue would raise the count. I take the baseline after the first load rather than at test start. That way threads left by earlier tests or by the first load do not matter, and only growth caused by refreshing fails the test. Counting threads is cruder than injecting a queue, but it needs no hook into production code. It also measures the thing that actually leaks.

For late replies I write a shared helper that records ShadowToast.shownToastCount(), presses back, then pauses, stops and destroys the activity right away. It then waits until a caller-supplied condition says the requests were answered. After that it waits a further fixed second, since no condition can observe that nothing happened. The toast count must be unchanged. I pass the condition as a BooleanSupplier so each caller can say what "answered" means. For the draft delete it means the site no longer returns the post from get_post. That proves the reply exists before I check that it showed nothing.

The second half of that test needs replies that carry errors. I set the nice name to "nobody" in UserPrefs, so each tab's request probably comes back with an error and no posts. I build a new Profile and wait until all three tabs show errorLoading. I click each tab's reload button, then leave at once. Here I cannot observe the server side, so the answered condition is simply true, and the fixed wait carries the check. The fixed second is a judgment call. It is long enough for local replies but could be tight on a slow site.

The test file needs imports for NetworkDispatcher, ActivityController, Arrays and BooleanSupplier. The streams used for counting threads and checking the tabs run fine on the JVM under Robolectric. No production file changes with this. If either test fails, that failure shows where the Profile code needs work.